Every screen and list adapter in the app wraps findViewById results in explicit casts, such as (ListView) and (TextView). On the current SDK these casts are redundant, and the IDE and lint warn about them. The code should compile the same without the noise, so real warnings stand out.

In ArgumentListActivity, the ListView for listw1 and the TextView for status inside onItemClick are both cast explicitly. Since API 26, findViewById is generic and returns T extends View. The target type is then inferred from the assignment, so the cast adds nothing and gets flagged as redundant. The same pattern runs through MainActivity, ResultListActivity, DomandaActivity, the statistic and solution activities, and the three adapters that call rowView.findViewById. I'll clean them all in one sweep so the codebase stays consistent. While I'm in StatisticListAdapter, I'll also drop the stray double semicolon after setColorFilter.

Behaviour must not change. The ids, the setText calls and the listeners all stay the same. One case needs care: findViewById(BN_IDS[id]) is assigned to a Button, and inference handles that fine. A wrong view type would still fail at runtime, just as it does now. There is no new logic to test, so a clean build with no redundant-cast warnings is enough. A quick tap through each list confirms nothing regressed.